The reading tests check chapter lists and buying, but nothing checks the tap-to-page toggle in the cartoon reader. Tapping that control should switch the setting on, and tapping it again should switch it off, with the state kept in the stored settings. Without a test, a change to the reader could break this persisted preference unnoticed. Add coverage for the round trip.

The test class already has a startReading helper that gives an ActivityController for CartoonReadActivity, and StartTest.await lets me wait until the reader has loaded its cartoonReadBean. The tap-to-page control is the view with id tv_to_page. Its setting is probably stored through SettingDbUtil under the key "setting_to_page", and the stored bean exposes getIsOpen. I still need to check that the click handler writes to that exact key. I test it through the settings table, not through a field or label on the activity, because the persisted value is what users get back on the next reading session. Reading it back with SettingDbUtil.queryReadHistoryOneBean ties the test to that storage.

The test waits for the bean before clicking, because clicking before the reader has loaded could hit a handler that is not ready yet. It clicks once and asserts the setting is open, then clicks again and asserts it is closed. That pins down both directions, so a handler that only ever sets it on would fail. The first click assumes the setting starts off or absent in a fresh test database, which I should confirm. I need a static import for assertFalse and an import for SettingDbUtil. No production code changes.